The page-change listeners in the dialog fragments use meaningless parameter names such as i, v, i1 and arg0. A reader cannot tell position from offset or scroll state without checking the interface. They should carry names that say what each argument means, and behaviour must not change.

The inner ViewPagerListener in SellaTiaDialogLandFragment implements ViewPager.OnPageChangeListener with parameters named i, v and i1. onPageSelected passes its int straight to mTabLayout.setCurrentTab to keep the tab indicator in sync when the user swipes. The other two callbacks are empty. Because the names say nothing, it is easy to misread which int is the page index and which is the pixel offset or scroll state. The sibling SellaTiaDialogFragment has the same problem with arg0..arg2.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to state for the scroll-state callback. These match the meanings the interface gives them. onPageSelected then forwards position. This is a pure rename, so signatures and behaviour stay the same, and there is nothing new to test beyond a page swipe still moving the tab indicator. The same renaming goes into the sibling fragment, and probably into any other listeners that still use generic names.